On the crowd list screen, a refresh and a load-more request can be in flight together. If the older one returns last, its data clears or gets appended on top of the newer result, and it resets the loading state early. The list shows wrong or duplicated pages. Only the latest request's result should take effect.

Right now getData sets isLoading, posts to UrlConfig.CROW_LIST with the current pageIndex and pageSize, and applies whatever comes back. In success, a non-loadMore call clears list before adding the new rows. In complete, it clears isLoading and calls tableView.setComplete(). Nothing ties a callback to the call that started it. If a pull-to-refresh starts while a load-more is still pending, or two refreshes overlap, an older response can arrive after a newer one. It then wipes or appends stale rows and ends the loading state while the newer request is still running.

I will give each call a sequence number captured in the closure. Success and complete return early when that number is no longer the latest. Blocking new calls with isLoading is the other option, but then a refresh could not start while a load-more is pending. Cancelling through HttpUtil depends on whether HttpUtil supports it, which I would still need to check. One edge case: because complete also returns early for a stale call, the newer call's complete is what resets the loading state. A test should fire two requests, resolve them out of order, and check that the list holds only the newer data and that isLoading clears only when the newer one completes.